The dispatch task that forwards work by numeric code does not cover two jobs the media code needs. Warming up the audio manager for a context has no code, so the caller waiting on a condition variable is never released. Forwarding an audio decoder's release to the renderer event dispatcher has no code either, so listeners never hear about it. Both should be routed like the other codes. The tests should also show that byte data handed to a pipe ends up on the reading side.

DispatchTask switches on an integer code and casts its target and argument to whatever that branch expects. The branch list goes 9, 10, then 19 for AudioSink.Listener.onAudioTrackReleased, with nothing at 12 or 18. Whatever happens today when one of those codes arrives still needs a look, but neither job is done. So whoever waits on the ConditionVariable is never released, and AudioRendererEventListener never gets onAudioDecoderReleased. I'll add 12, which calls AudioManagerCompat.getAudioManager on the target Context and then opens the ConditionVariable passed as arg. Opening after the call matters, because a waiter should only wake once the manager has been obtained. I'll also add 18, which calls decoderReleased on the EventDispatcher with the decoder name. I'd rather go through the dispatcher than call the listener directly, since that keeps the handler thread the dispatcher was built with, even though code 19 calls AudioSink.Listener directly.

The test in LibraryForwardingTest has to respect that threading. The EventDispatcher posts to its Handler, so I'll build it on the main looper and idle the shadow looper before asserting that "opus" was heard. For code 12 I'll use the Robolectric application as the context and check that block(0) returns true, which shows the variable is already open once run() returns.

I also want a test for code 28. The lines I'm touching don't show it, so how it handles a ParcelFileDescriptor and a byte array probably needs checking. The test writes "blob" into the write end of a createPipe pair and reads the other end with AutoCloseInputStream.readBytes. That read only ends if the task closes the write end, so the test covers both the write and the close. To support these tests I need new imports for Handler, Looper, ConditionVariable, the renderer listener, RuntimeEnvironment and shadowOf.